AdTouchViewController crashes with a NullPointerException while applying density scaling when an ad has no image size or no endcard size. Scaling should be skipped for whichever of these is absent, so the ad still renders instead of taking down the view setup.

Right now the scaling block reads the modules values from DensityUtils and then calls setScale on imageSize and setWidthScale and setHeightScale on endcardSize without checking either. Only config is guarded against null. Some ad payloads probably do not carry one or both of these size objects, for example ads without an endcard. In those cases the first dereference throws and the rest of the setup never runs, including the config scaling.

I'll guard each object separately, the same way config already is. The three DensityUtils reads stay as they are. A single combined check would wrongly skip endcard scaling whenever only the image size is missing, and the reverse. A test should build the controller once with imageSize null and once with endcardSize null. In each case it should check that no exception is thrown, that the present object still gets its scale, and that config is still scaled.